Searching a form's view tree with findViewByPredicate only accepts a predicate typed for exactly the requested view type. Callers with a more general predicate, for example one over View or ViewMeta, cannot reuse it. The lookup should accept any predicate that can test the requested view type.

Today findViewByPredicate on FormView, and its declaration in FormViewMeta, take a Predicate<V>, where V is a View that also implements ViewMeta. The private traverseViewTree takes the same exact type. Java generics are invariant, so a Predicate<View> or Predicate<ViewMeta> does not fit a call that expects, say, a RadioGroupFieldView result. Callers have to write a new predicate for each target type or cast around it. A predicate only consumes its argument, so the fitting signature is the consumer wildcard Predicate<? super V>. I widen both the interface method and the FormView implementation together so the override still matches. I also widen traverseViewTree, because it receives the predicate and passes it down the recursion.

The traversal body does not change. It still casts each ViewMeta node to V unchecked and tests it. A predicate over a supertype can test that V safely. Existing callers that pass an exact Predicate<V> still compile. Other implementers of FormViewMeta, if any, probably need the same signature change, and I still need to check for them. A test should pin down two things: a Predicate<View> can find a nested view as a specific subtype, and a predicate that matches nothing still returns null.